The Kotlin DSL wrapper for match offerings, MatchOfferingDsl, is written against the wrong proto types. It wraps ToggleMyCombiUseCase.Offering.OfferingBuilder, and it types both the alriNor and topMycombis lists as ToggleMyCombiUseCase.Bet. The builder it should wrap is AccessApiProto5.MatchDetails.Builder, and the two lists hold different message types. As things stand, the wrapper cannot be used with the real generated message, and callers cannot add or read the correctly typed entries. It should wrap and build MatchDetails. Each list should expose its true element type, in line with the other access-api DSL wrappers that are being corrected at the same time.

Right now MatchOfferingDsl holds a ToggleMyCombiUseCase.Offering.OfferingBuilder and builds a ToggleMyCombiUseCase.Offering. It exposes match through a getter plus a setMatch that calls setMatchValue. It also exposes two DslList views, alriNor and topMycombis, and both are typed over ToggleMyCombiUseCase.Bet. Each list has scoped extension functions for addAll and clear, and every one of them forwards to the wrapped builder.

The cause is that the wrapper points at types that do not match the message it is meant to drive. The message is AccessApiProto5.MatchDetails, and its builder is MatchDetails.Builder. On that builder the match field is set with setMatch, not setMatchValue. The two repeated fields carry distinct element types. alriNor holds AccessApiProto.RecentBetMarket. topMycombis holds AccessApiProto.VelvaRoModel, which is the same type the Highlights DSL now uses for its own topMycombis. Sharing one Bet type across both lists hid that difference.

I want to keep the class shape and behaviour unchanged and only retarget the types. The constructor parameter, the create factory, the build return type and the KDoc link all move to MatchDetails. The match accessor keeps AccessApiProto.Match but writes through setMatch. Each list's property type, its addAll receiver and values type, and its clear receiver take the right element type. One alternative would be to keep ToggleMyCombiUseCase.Bet and adapt values on the way in, but that adds conversions the builder does not need. The comments about sharing the builder without copying remain accurate, since the wrapper still holds the caller's builder directly.

This is part of a broader correction. SliderValuesDsl and HighlightsDsl are moving to the proper Builder types and element types at the same time. Any caller that currently passes an OfferingBuilder into MatchOfferingDsl.create, or passes Bet values into the list helpers, will stop compiling and needs a look. The same applies to any code that consumes the Offering returned by build. The JvmName annotations on the list getters stay, so the JVM-visible getter names do not change. Edge cases are limited: an empty iterable passed to addAll simply adds nothing, and clear empties only its own field.

A test should wrap a fresh MatchDetails.Builder through create and set a Match. It should then add RecentBetMarket entries to alriNor and VelvaRoModel entries to topMycombis, and call build. The test should assert that the resulting MatchDetails carries that match and both lists in order. It should also check that clearing one list leaves the other untouched, and that changes made through the DSL are visible on the original builder.